The route detail screen can get stuck behind a "Please wait..." dialog. The dialog is not cancelable, so if loading the route is cancelled it never goes away. The stream opened to download the route XML is also never closed. Cancelling should clear the dialog, and the stream should always be closed.

The AsyncTask in RouteDetailFragment shows a ProgressDialog in onPreExecute and marks it not cancelable, and only onPostExecute dismisses it. When the task is cancelled, onPostExecute does not run. That leaves the dialog on screen with no way to close it. I plan to override onCancelled and dismiss the dialog there, checking isShowing first so I don't dismiss twice. I'll also update the comment about when the dialog goes away. BusStopFragment's onCancelled needs the same dismissal, so the two tasks behave alike.

Separately, the code passes url.openStream() straight into InputSource and never closes it. This leaks the connection, whether parsing succeeds or throws. Wrapping the stream in try-with-resources closes it on both paths without moving the existing exception handling. A test should check that cancelling the task leaves no dialog showing, and that the stream is closed even when the parse fails.